Custom toasts across the app are positioned by passing the bare number 80 as the gravity, so each call site needs a comment explaining that this means bottom alignment. Readers have to trust the comment or look up the constant. The wanted outcome is that toast placement reads clearly in code, with no change to where or how long toasts appear.

In this listener, both toast paths build a Toast from the adapter context's application context. They call setGravity(80, 0, 200), setDuration(1) and setView with the inflated custom_toast layout, then show it. The 80 only makes sense because of the nearby comment saying it is BOTTOM. I want to use Gravity.BOTTOM, which needs the android.view.Gravity import. Since Gravity.BOTTOM is the same value, behavior stays identical: the same bottom position with a 200 px upward offset. Replacing only the literal, and not restructuring the toast code into a shared helper, keeps the change mechanical and easy to review.

The same literal shows up in many other listeners (ReportClickListener, MediaActionListener, ClickDispatcher, ChangeHandler and more), some with a 100 px offset. I'll make the same substitution in each and add the import where it's missing. Duration 1 stays as it is here, and the comment about gravity 80 probably becomes stale. There's no behavior to test beyond confirming the toast still shows at the bottom.